The test-type dropdown handler does not build. It points the binding at malaria and dengue section fields that the generated binding probably does not have, because the layout's view ids use other names. The behaviour should stay as intended. Choosing test type "1" shows the malaria section and hides the dengue one. Types "2", "3" and "4" hide those sections and reset the result views as they do now. This matters because the screen cannot be used until the handler refers to the real views, and the toggling logic must not change while that is fixed.

In the item-selection branch of `DropdownResponseHandler`, when `activity.testType` is not "1", the code checks for "2", "3" and "4". For "2" and "3" with an empty `activity.testResult`, it hides the malaria and dengue sections and shows a toast asking the user to complete the test. Otherwise it hides the malaria section, and for "3" the dengue section too, along with `resultLayout`, clears `resultText` and `testResultText`, and hides `otherResultLayout`. For "4" it hides both sections and the result views, then shows `otherTestLayout`. For "1" it shows the malaria section and hides dengue, `resultLayout`, `otherTestLayout` and `summaryLayout`. All of this goes through `activity.binding.malariaLayout` and `activity.binding.dengueLayout`.

Binding fields are generated from view ids. The ids for these two containers are probably `LLMalaria` and `LLdengue`, so `malariaLayout` and `dengueLayout` do not resolve. The click handler for the death and still-birth forms has the same kind of mismatch: it uses camel-cased names like `tvPlaceOfDeath` and `btnSubmit` where the views are really `tvplaceofdeath` and `BtnSubmit`. That suggests a wider pass to bring Java references back in line with the layouts.

I am changing the Java references to `LLMalaria` and `LLdengue` and leaving the XML ids alone. Renaming the ids would ripple into any other code that already uses the existing ids, such as the activity itself or other handlers, and that would need checking. Fixing the references touches only this handler. The visibility logic stays exactly as it is, including the toast text, so I am only swapping which field each call uses, not the conditions or the order of operations.

I still need to confirm that the other fields this block uses match real ids, because a mismatch there would fail the same way: `resultLayout`, `sampleLayout`, `resultText`, `otherResultLayout`, `testResultText`, `otherTestLayout` and `summaryLayout`. The first check is that the module compiles. After that, a UI test should pin down these outcomes:
- Selecting type "1" makes `LLMalaria` visible and `LLdengue` gone.
- Type "3" with an empty result hides both sections and shows "Please Complete the Malariya and Dengue test".
- Type "4" hides both sections and makes `otherTestLayout` visible.